In the booking flow container activity, the local variable that holds the guest option read from the edit extra is called `newGuestRequestParams`. It is really a `GuestOption`, not request parameters. Rename it so the edit-mode setup reads accurately, with no change in behaviour.

Today onCreate reads the NEW_GUEST_OPTION_FOR_EDIT extra with getSerializableExtra and safely casts it to GuestOption. It stores the result in a local named newGuestRequestParams. Together with the userBooking from BOOKING_FLOW_EXTRA, that value decides between edit mode (setBookingToEdit then startBookingEditFlow) and a new booking (nextScreen). The name suggests request parameters, while the value is the guest option itself and matches the extra key. That mismatch makes the edit-mode branch harder to follow.

I'm renaming the local to newGuestOption and updating its two uses: the null check and the setBookingToEdit argument. The condition stays the same: edit mode still needs both values non-null, and otherwise the flow still goes to nextScreen. Nothing else in this method has to change. No other files change, though any related naming elsewhere probably deserves a look for consistency. No new test is needed beyond the existing coverage of edit mode versus new booking, since this is a local rename.